The staff (coach) side of the app has a bottom navigation with four tabs: today, students, campus/business, and mine. There is nowhere for staff to reach a collection of apps or tools from the main shell. Staff need a fifth tab for these entries, sitting next to the existing ones. It should keep the current feel of the shell. Switching tabs must keep each screen's state, with no reload. After the activity is recreated, for example on rotation or process restore, the right tab must still come back.

Right now the activity keeps four fragments as long-lived properties: todayFrag, studentsFrag, businessFrag and mineFrag. On first creation, when savedInstanceState is null, it adds all four to coachFragmentHost in one transaction, each under a tag, and hides every one except today. After recreation it does not add them again. It works out the visible fragment by walking findFragmentByTag through the tags and falling back to todayFrag. The bottom-nav listener maps item ids to fragments, and anything unmatched falls through to mineFrag. Adding a tab only by adding a menu item is not enough. The new id would drop into the else branch and show "mine".

I will follow the same pattern rather than move to replace-based navigation or a ViewPager. The shell relies on hide/show so fragment state survives tab switches. So I add an appsFrag property, add it with tag "apps" and hide it on first creation, and give coach_nav_apps its own branch ahead of the else. In the restore chain I append "apps" to the tag lookup before the todayFrag fallback, though it is only reached when "students", "business" and "mine" are all missing. I also update the comments from four to five tabs.

Outside this file, the bottom-nav menu needs a coach_nav_apps item with an icon and label, and a CoachAppsFragment class must exist. I still need to check whether five items change how the BottomNavigationView labels behave. A test should select each tab and check that exactly one fragment is visible. It should confirm that selecting apps shows appsFrag and not mineFrag. It should also confirm that recreating the activity while on apps brings that tab back, with no duplicate fragments under the "apps" tag.